The gender picker callback in UserInfoActivity switches on bare action numbers 1 and 2, so a reader has to trust a comment to know which is male and which is female. The branches should name the picker's actions, the way other popup and dialog callbacks in the app should, without changing behavior.

Right now showGenderPicker hands GenderSelectPopupWindow a lambda that switches on the raw integers 1 and 2. Case 1 sets the label to common_str_male, stores gender 1 on userInfo and calls updateUserInfo(2). Case 2 does the same for female. Only the comment ties those numbers to a meaning, so if the popup ever renumbers its actions this switch would silently set the wrong gender. I'll refer to named constants on GenderSelectPopupWindow for the male and female actions. Those constants must be compile-time values so they can be case labels, and they must keep the same values 1 and 2.

The this.gender = 1 and 2 assignments stay as they are. Those values are the stored gender, not popup actions, so tying them to the popup's constants would mix two meanings. The same cleanup applies to TwoActionDialog, ImageViewMorePopupWindow and MoreActionDialog callers. Any other switch on their action ints probably still needs a look. A test should confirm that choosing male or female still updates userInfo and the label exactly as before.